The phonetic learning screen has three faults. If any of the per-item detail requests fails, the loading indicator never goes away and neither the contrast list nor the first item's details appear. Once an item with no words or example sentences hides those cards, they stay hidden even after switching to an item that has content. Leaving the screen while a recording runs, or with queued handler messages, leaves that work going. The screen should always finish loading, show cards whenever there is content, and stop its work when closed.

In the request loop, `count` starts at the number of `phItems` and goes down only in the success branch. Only when it reaches zero do `hideActionLoading`, `setupContrastList` and the first item's `showDetails` from `detailsCache` run. The error lambda only prints the stack trace, so one failed request leaves `count` above zero for good and the screen stuck on the loading state. I want the error path to count down too and, on zero, run the same finishing steps. The first item's details then appear only if that item answered successfully and is in `detailsCache`; if it failed, the list still shows and simply no details open. The finishing block now sits in two places. Moving it into a shared function would be tidier, but copying it keeps the change small. The comment on `count` needs to say that it counts every response, failed or not.

For the words and example sentence cards, an empty list calls `setGone(false)`, which the comment says hides the card, and nothing ever makes it visible again. Adding an else branch with `setGone(true)` makes visibility follow the current data each time details are shown. `setNewData` still runs first in both cases.

In `onDestroy` I stop `MediaRecorderUtil` for this `handler` and clear the handler's callbacks and messages before `super.onDestroy()`, so nothing posts to a closed activity. I still need to check that `stopRecord` does nothing harmful when no recording is running. Tests should cover: a mix of failing and succeeding requests still ends loading; cards come back after an empty item; and closing the screen mid-recording stops it.